Several consumers of the server credential store still declare and call it as `CredentialStore`. The dependency graph builds and hands out a single process-wide `ServerCredentialStore`, so these declarations should use that type. That includes the media repository's backup export/import, the Emby server save job, the module test runner and the Assrt repository. Everything that reads or writes server tokens, user ids and WebDAV passwords should refer to the one shared store by one name. Backups and already-saved secrets must keep resolving exactly as they do now.

Today `MediaRepository` takes both `settingsStore` and `credentialStore` as `CredentialStore`. When exporting, it writes `sessionToken`, `userId` and `password` for each media server. The token and user id come through `value(type, server.id, ...)`, with fallback keys from the static `embyTokenKeys` and `embyUserIdKeys`. Missing values are written as empty strings. For WebDAV configs it reads `securePrefs` under `joinKey("webdav.password", config.id)`. On import it writes each non-blank password under the same joined key before the configs are upserted. Meanwhile, case 19 in `BindingProvider` already constructs and caches a `ServerCredentialStore`, so the declared types here lag behind what the graph provides.

I am switching the parameter types and the companion helper calls to `ServerCredentialStore` rather than keeping an alias for the old name, because two names for one store would keep readers guessing whether they are distinct. The point I must not disturb is key derivation. `joinKey`, `embyTokenKeys`, `embyUserIdKeys` and `defaultSecret` have to produce the same strings as before. Otherwise existing backups would import passwords under keys nothing reads, and stored tokens would stop being found. The calls keep the same arguments, so only the owning type changes.

The same rename is needed in `SaveEmbyServerJob`, which uses `defaultSecret` for new servers without a password. It is also needed in `ModuleTestRunner` and in `AssrtRepository`'s field and constructor. Other callers probably need a look too. A test should round-trip a backup and check that a WebDAV password lands under the same joined key, that blank credentials still export as empty strings and are skipped on import, and that token lookups still honour the fallback keys.